The editor's listener classes have names like EditActivity$12, EditActivity$4, EditActivity$3 and EditActivity$19. These say nothing about what each class does, and tests have to write them in backticks. Each should get a descriptive name so the editor code and its tests read clearly.

Right now EditActivity builds its timeline listener as EditActivity$12, its menu listener as EditActivity$4, its draft listener as EditActivity$3 and its template listener as EditActivity$19. The reorder task is EditActivity$12$1. The Kotlin tests build the timeline listener directly as `EditActivity$12`(editor) so they can call onEnding, onLoad and onScene. Nothing in those names says which interface a class implements. I'm naming each class after its role: EditActivityThumbNailListener, EditActivityMenuHandleListener, EditActivityDraftListener, EditActivityTemplateExportListener and EditActivitySortOffsetTask. I'm keeping the EditActivity prefix so they still read as belonging to the editor.

This is a rename only. Fields, constructors and behaviour stay as they are. Every reference has to follow: the factory methods in EditActivity, the comments that mention EditActivity$3, the reorder task's field type, and the comment about PadEditActivity$4. That last one also depends on the tablet class being renamed, which I still need to check. In this test file the timeline tests just swap the constructor name, and their assertions, such as the scene count of 3 and mDuration of 8000, should stay unchanged.